The custom EQ tests drive the UI in ways no user could. Today they set the first band's SeekBar and click the edit control without checking that either one can be brought on screen. Only one test pins a screen size, a tall 411×914 dp phone, and the rest run at whatever Robolectric's default is. A layout regression that pushes a control out of reach on an ordinary phone would therefore go unnoticed. I want these tests to run on a common small phone screen and to prove that each control they touch can be scrolled into full view before they use it.

Right now `dragFirstBandUp` finds the first row's SeekBar in the recycler, sets its progress to max and fires `onStopTrackingTouch`. The older-protocol test calls `performClick` on `tv_edit` directly. Neither step checks that the view is laid out inside the window. The newer-product test carries its own `w411dp-h914dp` qualifier because that screen stacks two 200 dp curves above its list. That qualifier hides the question of whether a normal-height phone can reach the list by scrolling. `performClick` and setting progress work on views that sit off screen, so the tests stay green even when a user could never reach the control.

I'll set one class-level qualifier, `w360dp-h640dp-xhdpi`, so every test here runs on the same modest phone, and I'll drop the per-test tall-screen override. Before touching a control I'll scroll to it the way the framework does for a user: `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. Then I'll check `getGlobalVisibleRect` and require the visible height to equal the view's full height. A bar or button clipped in height counts as unreachable, which is what I want. I prefer this over simply raising the screen height again, because a taller screen only hides the problem. I also prefer it to checking `isShown` or width alone, since those pass for views scrolled out of sight.

The newer-product test probably depends on its scroll container now that the screen is 640 dp tall; if it can't scroll, the assertion will fail and reveal a real layout problem. The AI and login tests get the same qualifier in their own files, together with checks, before their next tap, that rows or a tab have real size. What the tests should pin down is that the band bar and the edit control can each be fully revealed on a 360×640 dp phone.